The image-loading helpers in ImageLoadUtils have meaningless parameter and local names. Examples are str, i, z, valueOf, and a CustomTarget parameter called vipEffectPathResolver, which has nothing to do with what it receives. One comment even refers to "p0" instead of the actual Glide setting. Anyone reading or calling loadAvatar, loadGifImage, loadImageAs or loadImageRes has to dig into the bodies to learn what each argument means. Please give these parameters, locals and comments descriptive names so each signature explains itself. Runtime behaviour must stay exactly as it is.

The helpers in ImageLoadUtils each wrap a Glide or ImageLoadEngineKt call, most of them behind an activity-alive check. Their signatures say very little. The two-argument loadAvatar takes a String str and forwards it with false to the four-argument overload. loadGifImage and loadImageRes take an int i that is boxed with Integer.valueOf and handed to Glide's load. Because of that boxing, i is probably a drawable resource id. loadImageAs takes a String str and a CustomTarget<Bitmap> named vipEffectPathResolver, which misleads. The four-argument loadAvatar takes a boolean z, stores the medium head-portrait size in a local i and the placeholder drawable in a local valueOf, then passes z in the slot its own comment calls the varying flag. Separately, the comment in loadImage says "p0" receives true on API 29 and below. The call it describes is skipMemoryCache, so that name belongs in the comment.

What is needed is readability, not a behaviour fix. I will rename str to url, because every use passes it to Glide's load or loadPicture as a source string. i becomes resId, since it goes through Integer.valueOf as a resource. vipEffectPathResolver becomes target, matching Glide's into(target) terminology. In loadAvatar I will name the locals size and placeholder, since one value fills both the width and height slots and the other fills both drawable slots. I also need a name for z. It is the only flag the avatar path varies, and the two-argument overload passes false for it. I am reading it as circle, which fits a circular avatar loader. Still, I should confirm in loadPicture's signature that this position really is a circle-crop flag before I commit. If it isn't, I should pick a name that matches that parameter, and I will update the existing comment to name the flag the same way.

Another option would be to restructure these helpers, for example by folding the duplicated activity checks into one guard or switching loadImageAs to the same ActivityUtils check the others use. I am deliberately not doing that. The loadImageAs comment already notes that it checks only isActivityFinish, and changing that would change when loads are skipped. This stays a pure rename, and every call chain and condition is kept exactly as it is.

Renaming parameters in Java does not affect callers, because arguments are positional. No other source file needs to change. The method names, overloads and parameter types all stay the same. Two things are worth checking: that no local shadows a new name, and that loadAvatar's call to loadPicture still passes the same positional sequence, which is size twice, placeholder twice, 0, then the flag and the fixed false values and Boolean.FALSE.

Since nothing observable changes, a test only has to confirm equivalence. loadAvatar's two-argument form should still delegate with false. loadPicture should receive identical arguments for a given url and flag. loadImage should still call skipMemoryCache with true exactly when SDK_INT is 29 or below. Compiling the module and running any existing image-loading tests should be enough.